The send-message command classes disagree on the type of the outgoing message item. The form and file commands take one type, the URL command takes another, and they refer to a message-status enum that the message model does not expose under that name. The command hierarchy should use one item type and the model's state enum, so every override matches the base command and the package builds.

Today SendConsumerFormCommand takes a PreviewItem in its constructor and in its createChatMessage override. It builds a MessageType with SenderType.CONSUMER_FORM, a PENDING state and MessageFlag.NONE, using the item's getText(). SendFileCommand also uses PreviewItem, but SendMessageWithUrlCommand uses VehicleUtils. All three subclass SendMessageCommand and override the same hooks, so they cannot all match one base signature. I will settle on ConsumerSession everywhere, which is probably what the base command expects now. I prefer that over keeping PreviewItem, because it also has to carry getText() and setText(), which the URL command uses to rewrite the text in place. The MessageStatus references also have to become the model's MessageState enum.

Beyond this file, I need to update the callers that construct SendConsumerFormCommand, plus the concrete file commands' getContentType overrides. The form-versus-file distinction stays: forms start PENDING, files start QUEUED. A test should check that the form command's message carries the item's text, CONSUMER_FORM, PENDING and NONE. It should also check the short constructor's defaults: server sequence -1 and content type text/plain.